The data-binding base class for the vh_image_main_popup layout extends a type with an unclear name, n86. Its inflate and bind helpers go through that type's static methods. Three of the convenience overloads also read a shared mapper field from g21 into a local variable and never use it. Sibling binding classes have the same problem with other unclear holder types. This binding should sit on the standard androidx data-binding base and call its standard entry points. Callers should see the same inflate and bind behaviour, and readers should no longer have to work out what these placeholder types are.

Today VhImageMainPopupBinding is an abstract class extending n86. It keeps the ivImage view, a protected mClickListener and a protected mItem, and leaves the setters to a subclass. Its static helpers come in two groups. The convenience overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each assigns g21.a to an unused local DataBinderMapperImpl and then forwards with a null component. The overloads that take a component do the real work: they call n86.inflateInternal or n86.bind with R.layout.vh_image_main_popup and cast the result.

The trouble is that n86 and g21 are placeholders. n86 exposes the same inflateInternal and bind static signatures as androidx's ViewDataBinding, so it is probably meant to be that class. The g21.a read only makes sense as a way to force the mapper holder to initialize; nothing uses the value. I could give n86 and g21 readable names, which is roughly what the sibling files did with RebindHolder, BinderHolder and MapperHolder. But that keeps a parallel hierarchy alive for no benefit. Extending ViewDataBinding directly and calling ViewDataBinding.inflateInternal and ViewDataBinding.bind is simpler and matches the library's own generated bindings.

I will drop the unused mapper reads along with the DataBinderMapperImpl import and the unnamed.g21 and unnamed.n86 imports, and add the ViewDataBinding import. The one edge case is mapper initialization. If some code relied on touching g21.a to set up mapper state before the first inflate, removing that read could matter. ViewDataBinding is expected to handle mapper setup on its own, but I should confirm nothing else depends on g21's static initializer. Overload resolution does not change. inflate(inflater, null) still picks the two-argument Object overload, and bind(view, null) still reaches the deprecated bind. The casts still throw a ClassCastException if the binding produced for the layout is not of this type.

The sibling bindings move the same way: VhThemeProductBinding, VhProductMyInterestBinding and VhItemRoundedTabPurpleBinding. Any concrete subclass, such as an Impl class that calls the base constructor, has to line up with ViewDataBinding's constructor and abstract methods, so those need a look. A test should inflate vh_image_main_popup through each public inflate overload and through bind on an inflated root. It should check that each returns a VhImageMainPopupBinding with ivImage non-null, and that getItem and getClickListener return null before they are set.